The race screen draws the HUD digits, the progress bar, the speed icon and the track bar sprites through an indirect image-drawing helper instead of drawing them directly. The helper names across the game are unclear: some say "scaled" when nothing is scaled, and some name screens when they play sounds. Reading and maintaining the drawing code is harder than it needs to be. The race view should draw these image regions in the plain, standard way. On screen, the HUD, the progress bar, the speed icon and the track bars must look exactly as they do today.

In RaceView, every sub-image blit goes through ImageDrawer.drawRegion(graphics, image, srcX, srcY, w, h, 0, x, y, 20). The graphics object is passed in as the first argument, and the rest are the same arguments that the MIDP Graphics.drawRegion call takes: source rectangle, transform 0 (no transform), destination and anchor 20 (top-left). This happens in drawNumber for each digit, in the track bar drawing for the two barImage slices, and in the HUD for the leader and lap labels, the progress fill, the speed and rank labels and the speed-level icon.

The wrapper adds a layer without adding meaning. Anyone reading the HUD code has to open ImageDrawer to learn that it is "just a region draw". Elsewhere in the project the same cleanup is under way. Enemy's calls to ImageDrawer.drawScaledImage become direct graphics.drawRegion calls. TourScreen's GameScreen.drawScaledImage becomes drawFrame, because it picks a frame from a strip. GameScreen's loading and screen methods get names that say they allocate and play sound. RaceView should follow that convention, so the race code reads the same way as the enemy code.

My approach is to call graphics.drawRegion(image, ...) directly with the exact same arguments, dropping only the leading graphics parameter. I keep the literal transform 0 and anchor 20 as they are, for consistency with the neighbouring calls. Swapping them for named Sprite or Graphics constants would make a larger edit across many files, and that can come separately. I also drop the wrapper rather than renaming it, because for RaceView a rename would still hide a one-line forward.

Before I switch, I need to check what ImageDrawer.drawRegion actually does. If it is a straight forward to Graphics.drawRegion, the behaviour is identical. If it clips, clamps the source rectangle or falls back to setClip plus drawImage, then the direct call can behave differently. The main risk is the progress bar. Its width fill comes from hudScale and playerCar.distance, and it is only drawn when fill > 0. Graphics.drawRegion throws IllegalArgumentException when the source rectangle falls outside the image. So I need to be sure fill cannot exceed progressImage's width. The same applies to the fixed digitImage offsets, such as 68 with width 6, and 53, 62 and 44 with widths up to 17. They must stay inside the strip. If the wrapper was clamping, I either keep the clamp at the call site or confirm the values are always in range.

Beyond RaceView, the Enemy calls move the same way, and the TourScreen and GameScreen renames must be applied at every call site or the build breaks. Once no callers of ImageDrawer's region method remain, the helper might be removable, but whether anything else still uses it needs a look before deleting it.

Testing is mainly a visual regression check on the race screen. I want to see the digits of the leader number, the speed and the rank at their positions. I want the speed unit and label slices, the speed-level icon switching at the 0x140000 and 0x24c000 distance thresholds, and both barImage slices at top and top + 74. The progress bar should grow from empty to full without an exception at the end of the race. A render taken at the start, the middle and the finish, compared against the current output, would pin this down.